The team screens in the doctor app do the same jobs in different ways. They bind views with two different annotation styles. They post team-change notifications through an event bus call whose name is unclear, and each screen uses its own event type. Their confirmation dialogs are also called through helpers that do not match across screens.

After a doctor is invited from the doctor search screen, every screen that shows team data should refresh the same way it does after adding patients or removing doctors. All team screens should also use one view-binding approach and one set of dialog helpers.

The search screen binds `searchInput` and `resultList` with the project's own `@ViewId` annotation. The neighbouring team screens are moving to xUtils' `@ViewInject`, so I switch this screen too. That lets the whole group rely on one injector. `searchInput` is a static field, and I still need to check that the xUtils injector fills static fields the way the old binder did. If it does not, the field stays null. After a successful invite, the screen updates the adapter's invite states, posts a `TargetEvents.TeamMembersChanged` through `org.greenrobot.eventbus.c.a().d(...)`, and toasts "邀请成功，请耐心等待医生加入团队". I can't tell what that call is meant to express. The plain form is `EventBus.getDefault().post(...)`.

The other team screens now post `TargetEvents.NoticeEvent` after adding patients, deleting doctors and creating teams. I post the same event here so that one subscriber refreshes team views after any team change. Adding a subscriber for `TeamMembersChanged` would instead keep several parallel event types alive. I still need to check every subscriber that listened for `TeamMembersChanged`. Each one has to react to `NoticeEvent`, or it stops refreshing after an invite.

The multi-select confirm dialog goes through `showConfirmDialogNegative`, the same as `AddPatientToTeamActivity`. It keeps the count text ("您确定添加一共N位患者吗？") and the `ColorDialog.NegativeListener` callback. Nothing should be sent until the user confirms, and nothing at all when the selection is empty. A test should check three things: both injected views are non-null after the screen is created; confirming sends exactly one request while cancelling sends none; and a successful response posts exactly one `NoticeEvent` and shows the toast.